The work-type list item binding does not work with the standard data binding setup. Its text is set through an unclear `v0.TextBindingAdapter`, not the androidx adapter. There is also no way to assign its variables by id, so generic adapter code cannot bind `isEditMode`, `isSelected` or `workType`.

Right now `executeBindings` writes the work-type name into `titleText` through `v0.TextBindingAdapter.setText` whenever the dirty bits under `0xcL` are set. That name is unclear and does not match the adapter the other bindings use (`androidx.databinding.adapters.TextViewBindingAdapter`), so I am switching to the androidx one. The dirty-flag check stays exactly as it is. The class also has no `setVariable` override, so anything calling `ViewDataBinding.setVariable(id, value)` on this binding gets nothing.

I am adding `setVariable` in the same style as the message item binding. It dispatches on the variable id to `setIsEditMode`, `setIsSelected` and `setWorkType` with the matching casts, and it returns false for any other id. The ids 24, 26 and 50 are hard-coded, so I still need to check them against the generated BR constants; a wrong id would fail silently. A test should call `setVariable` with each id and confirm the field is set and a rebind is scheduled. It should also pass an unknown id and confirm the call returns false.